The generated protobuf message classes, such as the trades request message and its siblings for option fields, pairs and option quotes, call the protobuf stream and unknown-field APIs through short, meaningless method names like `Y()`, `X()`, `h2()` and `Z0()`. These names are unreadable and probably do not exist in the protobuf-java runtime the project builds against, so the classes are hard to review and likely will not compile. Parsing, writing and size computation should use the standard protobuf runtime method names, with the wire format left exactly as it is today.

The parsing constructor reads a tag in a loop and switches on it. Tag 10 fills counterId_, 16 fills lastSequenceId_, 24 and 32 fill count_ and tradeType_, 40 appends one enum to subType_, 42 reads a packed run of enums under a pushed limit, and 48 fills lastTradeSession_. writeTo and getSerializedSize mirror this. In this class every call into CodedInputStream and CodedOutputStream, and the UnknownFieldSet factory call, goes through a one- or two-letter name. I can't tell which runtime method each one means without working it out from context.

The fix is to give each call its real name, and the wire types tell me which one is meant. Tag 16 is a varint on a long field, so G() is readInt64. Tags 24, 32 and 48 go to int fields, so F() is readInt32. The string field under tag 10 uses X(), which is readStringRequireUtf8. z() yields the raw enum value, so it is readEnum. Inside the packed branch, N() gives the length, t() and s() bracket it as pushLimit and popLimit, and f() is the loop guard getBytesUntilLimit. The output side follows the same pattern. L is writeInt64 and i is writeInt32. h2 writes the packed tag and the memoized length, so it is writeUInt32NoTag, and B1 is writeEnumNoTag. For sizes, y0 is computeInt64Size, w0 is computeInt32Size, l0 is computeEnumSizeNoTag and Z0 is computeUInt32SizeNoTag. The sibling classes use the same short names in the same roles, so the mapping has to be applied identically everywhere. They also use L1 and F0, which become writeMessage and computeMessageSize for their repeated message fields. I still need to check the UnknownFieldSet call. i() feeds a variable declared as UnknownFieldSet.Builder, so whatever replaces it has to return a builder, and I'll confirm the result compiles.

One alternative is a small adapter class that keeps the short names and forwards them to the real API. That would leave every message class as opaque as it is now and add a layer that has to track the runtime. Renaming the calls in place keeps the classes looking like ordinary protoc output that anyone can read against the protobuf documentation. The control flow, field numbers and bit masks stay untouched. Only method names change.

The riskiest part is the packed repeated subType_ field. writeTo emits tag 42 and then subTypeMemoizedSerializedSize, and that value is set only inside getSerializedSize. The packed length must therefore come from the same computeEnumSizeNoTag sum that the size pass uses. In the sibling classes writeTo calls getSerializedSize first. I should confirm this class does too, so the memoized value is never stale. Parsing has to keep accepting both the unpacked tag 40 and the packed tag 42, and both must lazily create the ArrayList under the 0x00000010 bit. The one-byte tag counted by ++size only holds because 42 fits in a single varint byte.

Other files need the same treatment: every generated class in the project that uses these short names, not only the four I know about. Mixing old and new names across classes would make it unclear whether a stray call is still pointing at the right method. I'll search for the remaining patterns, such as `.Y()`, `.h2(`, `.Z0(` and `.B1(`, to make sure none are left behind.

Tests should round-trip a request with every field set, including an empty, a single-element and a multi-element subType list. They should assert that getSerializedSize equals the number of bytes written. A hand-built unpacked encoding using tag 40 should parse to the same list as the packed tag-42 form. Comparing the bytes against a known-good encoding of the same message would catch any mapping that landed on the wrong method, for example an int32 routine where int64 belongs.